Screens that need to refresh their data whenever they come back into view have no common place in the base fragment to do it. Each one has to wire up its own resume handling. I want the base fragment to offer a single, overridable point that runs every time a screen is shown.

Right now BaseFragment's resume handling only reports the screen view: if screenName is set, it calls Analytics.logScreenView. Nothing lets subclasses react to the screen coming back into view without overriding the lifecycle method themselves. That duplicates the super call in each screen and risks someone forgetting it and silently losing the screen-view logging. I'll add a public, empty onScreenShown hook and call it at the end of the resume path, after the analytics call. That ordering keeps the screen view reported before any refresh work runs. The hook runs whether or not a screen name is set, because it sits outside the null check. I'll also update the class comment to mention it.

Screens that currently refresh inside their own resume override probably should move that logic into the new hook. Those other fragments still need a look. A test should check two things: the hook fires on every resume, not only the first, and it fires even when screenName is null.